The gameplay world class no longer builds against the rest of the project. The host application, the drawing singleton, the entity container, the entity types, the campaign and level-loader helpers, the audio and stopwatch calls have all been renamed or replaced. Several types in its imports and render code also have unclear names that resolve to nothing. Please bring the world class in line with the current libGDX-based APIs so the game compiles and runs again. Level loading, coin counting, death and respawn, level completion and rendering should behave as they did.

Today the world class builds everything on the old host type and the old renderer singleton. It counts coins in `entities.coins`, saves them with `LevelLoader.saveCoinState` and records a finish with `Campaign.recordResult` and `unlockNextLevel`. It plays sounds with `audio.play` and switches screens with `game.setScreen`. A few references have unclear names, such as the polygon batch type `u.h_2` and the shape colour `t.b_2.i`, and `MathUtils` comes from a local math package. Other screens such as `LevelCompleteScreen` and `GameplayScreen` are already moving to libGDX's `Screen`, `Array`, `GlyphLayout` and `BitmapFont`, to `GameHost` and to the new `render.SpriteBatch`. Until this class follows, nothing links.

I want a mechanical port, not a redesign. The host becomes `GameHost`: `getWidth`/`getHeight`, `useLives`, `showScreen`, `getScreen`. The batch becomes `SpriteBatch.getInstance()`, and textures come from `getTexture(...)` with an `id` instead of `getContext(...).textureIndex`. The polygon batch is a real `PolygonSpriteBatch`. The outline colour is `Color.WHITE`, and `MathUtils` is libGDX's. I could wrap the new APIs behind the old names, but the other screens already call the new ones directly. An adapter would leave two vocabularies around, so I rename at each call site.

The entity container is now `World`, and its fields changed meaning, so I have to map them with care. The collectable coins that `countCollectedCoins`, `getCoinText`, the save calls and `setResult` all read now sit in `entities.triggers`, typed `Array<Turret>`. `entities.coins` now holds the `Saw` list that the update and render code still call comets. Paths come from `entities.sprites`, zones from `entities.gates`, mists from `entities.blocks`, and the shots list is `AirMeter`. The per-type method names follow: `draw`, `drawShape`, `drawSwirl`, `drawDebug`, `computeTargetPoint`, `updateColumns`, `checkCollision` and `getImpulse`. In the path outline pass, `drawToggle` now comes before `drawDebug`. The pickup cull test now reads `colliding` instead of `hidden`, and I should confirm that this flag means the same thing. The static texture ids that the constructor hands out now land in `Turret.shotCount` and `Mist.hitCount`. Those field names don't match their purpose, so I should check that those classes really read them as texture ids.

Some edge cases need care. The old `reset()` is renamed `dispose()` and still only calls `clearLevel()`, so any caller of `reset` has to be updated. Timers come back through `resume()` instead of `start()`, which should keep accumulated time rather than restart. On respawn, the old `setVelocity(0F, 0F)` becomes `addVelocity(0F, 0F)`. Adding a zero vector does not clear leftover velocity, so I need to check whether `resetJump` already zeroes it. In `die()`, `useLives(1)` is the call the lives check after it depends on. The screen-3 cast to `LevelCompleteScreen` stays, so that screen must still be registered at index 3.

Other files have to change with this one. The `GameHost` implementation, `World`, the renamed entity classes, `LevelLoader.saveCoins`, `Campaign.completeLevel`/`unlockNext`, `SoundManager.playSound` and `Stopwatch.resume` must all exist with these signatures. Any screen that called `reset()` on the world needs updating too.

Tests should pin down the following. The coin count equals the number of invisible entries in `triggers`, and the "collected / total" text uses the `triggers` size. The pop sound plays at most once per 200 ms of idle time. The camera push for a velocity of (30, -50) is (-viewDistance, 0). A death lowers lives through the host and shows screen 2 once lives drop below 1. Finishing a level saves coins, unlocks the next level and shows screen 3 with the right counts. A respawn leaves the player with zero velocity.